The equals methods in our payment model classes, including ClientSessionData, compare their object fields through t0.d_2.b, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up to know that it is a null-tolerant equality check. We want these comparisons to use the standard, recognizable Kotlin equality intrinsic everywhere, so the code reads clearly. Equality semantics must stay exactly as they are.

Right now ClientSessionData.equals checks identity, then type, then casts and walks the eight fields in declaration order: clientSessionId, customerId, orderId, amount, currencyCode, customer, order and paymentMethod. Each one goes through d_2.b, imported from t0, and the method returns false on the first mismatch. The class doc says any field may be null, so the helper must treat two nulls as equal and never dereference a null. That is what Kotlin's Intrinsics.areEqual does, and the name says so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field. The order and early-return shape stay as they are. I'm swapping the call rather than writing Objects.equals or inline null checks because the same helper is used in many sibling classes, and one consistent replacement keeps them uniform.

The same swap has to happen elsewhere: AnalyticsUIEventRequest, AnalyticsNetworkConnectivityEventRequest, CreateSessionDataRequest, InputState, ClientSessionData2, AnalyticsDataRequest, PaymentMethodTokenInternalResponse, FeeDataResponse, and probably more. Primitive fields such as sdkIntegrationType, eventType, createdAt, validated and amount keep their == comparisons. One doc comment names t0.d_2.b, so I'll update it too. Once nothing refers to t0.d_2, it can probably be dropped, but I still need to check for remaining callers. A test should cover null against null, null against a value, and equal values, and check that a difference in any single field makes equals return false.